The small action classes, BackAction among them, share one base class, but each overrides its op-code entry point under a different name: invokeOp, handle, call, route or invoke2. Calls on the base class then do not reliably reach every subclass's handler. All of them should move to the new common base and override one uniformly named entry point, so routing behaves the same everywhere.

BackAction currently extends ArityFunction3. Its invoke() passes a fixed code into a private dispatch helper. That helper reduces the code and switches on the result. One case calls invokeOp on the PanelViewModel, another re-enters through this class's own invokeOp and returns DefaultLabel.INSTANCE, and anything else falls through to super.invokeOp. The public override is invokeOp. Sibling classes override the same role under other names, which is the inconsistency I'm removing as they all move to LambdaBase with a public dispatch override.

The public name I need is dispatch, but the private helper already uses it, so I rename the helper to route. invoke(), the self re-entry in case 13105 and the default branch to the superclass all go through the right names. The self call stays on the public dispatch so it remains virtual. The call on the view model is a different type's method, so I leave it and check it separately. A test should pin down that invoke() still returns what it did, and that an unhandled code still reaches LambdaBase's dispatch.